When a guardian consent email is resent, it should go to the address the request was actually sent to. If the email field is edited after the first send, pressing resend currently mails whatever is typed now, so the resend can reach the wrong person.

Right now `onResendClicked` calls `initiateGuardianVerificationProcess` with `emailToVerify.get()`. That is the live value of the observable, which is probably bound to the input field. The consent request and its listener were started for whichever address was passed to the earlier call. So any edit after the first send makes resend go somewhere else, or with an empty string if the field was cleared. Resend should repeat the original request, not start a new one for a new address.

I'll store the email in a field named `requestedEmail` as the first step of `initiateGuardianVerificationProcess`, and have resend use that field. I'd rather not clear or lock `emailToVerify`, because the user may still want to edit the field and send a fresh request, which will then update the stored value.

A test should send to address A, change `emailToVerify` to B, press resend, and check that the call data still has "email" set to A.